The commission ("bargain") list fragment no longer builds against the current shared base classes and list library. Its lifecycle hooks, the context field it uses, the loading-dialog helper, the adapter's data and click methods and its JSON parsing calls do not match the names the rest of the app now uses. Its empty-state views are also not set up in the fragment. The fragment should build again and keep its behaviour: the same first request, load-more paging, loading indicator, empty state and item clicks, in line with the other list screens being updated alongside it.

Right now the fragment overrides initView and initListener, reads mContext and mActivity from the base fragment, and shows and hides progress through LoadingDialogUtil.show and dismiss. It parses each row with JSON.a(arr.d(i), BargainBean.class), hands rows to the adapter with setDataList, and registers item clicks through wrapperAdapter.a. initData also toggles emptyView, but the fragment never declares that field or looks it up. That was probably supplied by the base class before and is not anymore. None of these names match what the sibling screens are moving to, so the file will not compile.

The cause is a rename across the shared layer, not a logic bug. RollFragmeng and the adapters are going through the same rename. Lifecycle hooks become initViews and addListener, the context is activity, adapters expose replaceAll and bindItem, and holders expose findView. The click hook on LRecyclerViewAdapter is setOnItemClickListener. I'll follow those names exactly and not add a local compatibility shim, so every list screen ends up reading the same way. For the loading indicator I'll call DialogUtils.showSafely and dismissSafely on the fragment's loadingDialog, keeping the dismiss in onFinish so it still covers both success and failure. The JSON calls become JSON.parseObject(arr.getString(i), BargainBean.class), the readable form already used in the attention list.

For the empty state I'll declare emptyView and emptyText as fields and look them up in initViews from R.id.empty_view and R.id.empty_text. This needs a check that the fragment's layout really contains those ids, or findViewById returns null and the first setVisibility call crashes. I'm holding emptyText so the message can be set, though the current branches only touch visibility.

The subtle part is replaceAll. Judging by the updated comment in the attention list, it probably copies the list it is given rather than keeping the instance. The comment in initData says onItemClick indexes into beans, so beans and the adapter's data must stay the same list. With a copy, that holds only because every success path that adds rows then passes the whole beans list to replaceAll. I need to look at replaceAll's actual behaviour, and that comment should be corrected if it no longer describes a shared instance. Nothing else mutates beans after the handoff, so positions should still line up.

The ordering constraint stays: addListener registers on wrapperAdapter, which initViews creates, so the base class must call initViews first. I'll update the comment to the new names. Other edge cases stay as they are. An empty first response leaves the adapter's previous data in place. Load-more appends to beans and calls setNoMore(true) after a non-empty page, or turns load-more off on an empty one. showSafely and dismissSafely probably guard against a detached fragment or a missing dialog. That needs a look, because loadingDialog has to be initialised by the base class before initData runs.

A test should pin down the empty-state behaviour. On a first response with rows, the list is visible and emptyView is gone. On an empty first response, the opposite holds. After a load-more page, clicking position n resolves to the nth bean across both pages. It should also confirm that the loading dialog is dismissed on both the success and the failure path, and that an item click reaches onItemClick through the wrapper adapter.